In the shopping cart screen, tapping settle, delete or collect with nothing selected still sends a request to the server. When a request fails, the message appears as a success toast and the pull-to-refresh spinner keeps spinning. Empty selections should send no request, and failures should look like errors and stop the refresh.

In the click handler, each of the three buttons calls getData first. getData fills the id collections the presenter reads. Settle and delete pass true, which fills deleteAndCommitIds with cart row ids. Collect passes false, which fills collectIds with goods ids. The presenter call then runs whether or not anything was selected. So an empty selection still reaches shopCarPresenter.commit, deleteShops or addCollect. I'll break out of the switch right after getData when the relevant collection is empty. Checking there, rather than inside the presenter, keeps the presenter free of view state. Each button has to check its own collection, because collect uses different ids from the other two. Whether the user should get feedback on an empty selection still needs a decision.

In the result callback, the failure branch shows ColorToast.showSuccessShortToast with the server message. It never ends the refresh, so after a failed pull the spinner stays on xreShopCar. I'll switch to the error toast and post xreShopCar.refreshComplete through handler, the same way the success branch posts setView, so the refresh ends on the main thread. A test should confirm that an empty selection makes no presenter call for each of the three buttons, and that a failure shows an error toast and ends the refresh.